The database's DAO accessors have ordinal names like firstDao, secondDao and eighthDao. These say nothing about what each returns, so callers must be found by type. Each accessor should be named for the DAO it returns, so code and tests read clearly and mistakes are harder to make.

AppDatabase exposes nine abstract accessors named by position. A comment even warns that they don't match their types. For example, seventhDao returns LeaveTable and ninthDao returns HabitTable. In this test, entries() and the failed-update check reach the content DAO through secondDao() to load entries and read the user profile's contentVersion. Anyone reading that has to look up what secondDao is. I'm renaming each accessor after what it holds: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao and weeklyHabitDao. Then I can drop the warning comment. I'm keeping the accessors rather than adding an indirection layer, since a plain rename is enough.

Because the methods are abstract and implemented by Room, every caller has to move at the same time. That means AppStore, DatabaseSeeder, ContentUpdateChecker, ContentSyncJob, ContentSyncer, ServiceFactory, the typealias doc comment, DataLayerTest and this test. Any remaining caller will fail to compile, which makes it easy to find. I also still need to check the generated implementation and any other files that call these methods. Behaviour shouldn't change, so the existing assertions should pass as they are. One example is that a failed update check still leaves the 12 entries and "bundled-1" in place.